Our API-level checks in MainActivity2 compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers are hard to read and easy to get wrong. The same pattern shows up in several other classes. The checks should name the Android release they guard, so readers and lint can see the intent, and the behaviour must stay exactly as it is today.

In the status-bar and navigation-bar styling of MainActivity2, lightStatusBar is only allowed when SDK_INT is at least 23 and ColorUtils2.lightStatusBar is set. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added only when useLightNavBar is on, SDK_INT is at least 26, and the fragment is not a LoginFragment. The logic works. The problem is that the bare numbers force a reader to remember which release is which. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons stay >=, so the threshold is identical. I'm not wrapping this in a helper, because the framework constants already say what is meant and are what lint understands.

The same cleanup applies elsewhere. Player's do-not-disturb check uses M. DisplayCutoutHelper uses P for 28. OsMonitor's strict > 21 becomes > LOLLIPOP; its operator must stay strict, not turn into >=. There are no edge cases, because the values are compile-time constants. A test would only need to confirm that the light status bar and light nav bar still switch on at the same API levels, which Robolectric SDK-level tests could pin down at 22/23 and 25/26.